Logging goes through two parallel helpers, `Logger2` and `Logger`, across the account, comment, discovery, shop, player and web-bridge code. All call sites should go through the single `Logger` class, so there is one logging entry point to maintain and a stray duplicate stops spreading.

In this file, `MultiResultCallback` logs twice through `Logger2`. One call is `logError` when the charge path hits an untrusted error code. The other is `logInfo` with the comment error code before the network-busy callback. The same pattern appears in `CommentResultConsumer`, `BalanceAlertConsumer`, `CallbackDispatcher`, the observers, adapters, `ExoMediaPlayerImpl` and `DefaultLoadPage`. Those use `info`, `warn`, `error` and `logError`/`logInfo`, so `Logger` probably has to provide every one of those methods with the same signatures. I still need to check that.

I am only switching the receiver class. Tags, messages and control flow stay exactly as they are, so log output and the early `return` paths do not change. Any `import unnamed.Logger2` in this file and the others has to become `Logger`. Once no references remain, `Logger2` can probably be deleted. There is little to test beyond compilation and checking that no `Logger2` reference is left, though a quick check that the error-code messages still appear would confirm the same sink.